The heart-rate week view jumps to the wrong week when the selected date is a Sunday. Resetting the axis or aligning to the calendar on a Sunday moves the view to the following Monday, so the chart shows the next week instead of the one that contains that Sunday. The fabs update can also crash when the band's heart-rate helper is not ready yet. Both should be handled.

When periodType is PERIOD_WEEK, both the reset-axis path and the alignToCalendar path call selectedDate.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). With a US-style locale the Calendar week starts on Sunday, so setting MONDAY on a Sunday lands on the next day rather than six days back. The week shown then begins after the selected date, which contradicts the comment that a reset snaps to the Monday of its week. I could force setFirstDayOfWeek(MONDAY) on the Calendar. But that changes field resolution for every later use of selectedDate, and it is unclear what else relies on it. The smaller fix is to step back one day when DAY_OF_WEEK is SUNDAY before setting MONDAY, which is correct whichever day starts the week. It goes in both places that snap to Monday. A test should fix the date to a Sunday, under both Sunday-first and Monday-first locales, and check that the result is the previous Monday. It should also check that other weekdays are unchanged.

Separately, the FAB update guards against a null bandController and null settings, but then dereferences bandController.heartrateUtil directly to read manualMeasuring. That helper is probably created later than the controller, so I add another else-if branch that logs and skips when it is null. This matches the existing guard style.